Each call to getCurrentParking adds a new subscription to the provider's composite subscription, and none of them is ever taken out, even after it finishes. Repeated polling makes the composite keep growing. Finished requests should no longer be held once they complete or fail.

Right now getCurrentParking builds an Rx chain off currentParkingApiRepository.getCurrentParking, assigns it to the subscription field and hands it to addSubscription. The comment admits that the field is overwritten on each call while the composite keeps every subscription. Nothing removes a subscription after it terminates, so every poll leaves a dead Subscription in compositeSubscription until the whole composite is cleared. Clearing the composite on each call would cancel requests that are still in flight, and removing via the field is unreliable because a later call may already have overwritten it. So I capture this call's subscription in a local variable and remove that exact one in doAfterTerminate.

There is a subtlety. If the observable terminates synchronously, before subscribe returns, the local is still null at that point. The remove is then skipped and the subscription is added afterwards anyway. Since subscribeOn(Schedulers.io()) and observeOn(mainThread) are used, termination probably always comes later, after the local is assigned. A test should pin down that the composite no longer holds a subscription once its request succeeds or errors, and that a request still in flight stays in the composite.